In the bill list, a failed load-more still moves the page counter forward, so the next pull-up asks for the page after the one that failed and those rows never show. A failed load-more should retry the same page, and the counter should move only when data arrives.

Right now `judgeIsRefresh` changes `page` before any request goes out. On refresh it sets `page` to 1. Otherwise it adds one, and the comment there says this is meant to make a failed load-more ask for the following page. It then writes `page` into `mViewModel.pageData` as a string. The `accountResult` observer uses `page` to choose between replacing the list (page 1) and appending to it. Since `page` already holds the number of a request that may fail, it can run ahead of what the list really shows.

My plan is to have `judgeIsRefresh` only compute the page to request: 1 on refresh, otherwise `page + 1`. It writes that to `pageData` and leaves `page` alone. The observer sets `page` from `pageData` when a result arrives, before making the replace-or-append choice. That way `page` always means "the last page shown".

This assumes `pageData` is not overwritten between sending a request and getting its result. A refresh racing a load-more probably needs a separate look. Tests should check three things: a failed load-more followed by a retry asks for the same page; a successful load-more appends and moves `page` forward by one; a refresh asks for page 1 and replaces the list.